In the mob's player-collision handler, a local variable named `entity` shadows the class's static field of the same name. The only purpose of the local is to hold `this`, and it forces a comment to explain the shadowing. Remove this confusion while keeping exactly what the collision procedure receives.

Right now `func_70100_b_` calls super, then declares `Entity entity = this`. It reads x, y and z from the mob's own position and builds a dependencies map. That map gets "entity" (this mob), "sourceentity" (the colliding player), the coordinates and `field_70170_p` as world. The map is handed to `WaPlayerCollidesWithThisEntityProcedure`. The local exists only to feed the "entity" key, and because it shares a name with the static field, anyone reading the method has to check which one is meant. That is why the comment is there.

The simplest fix is to put `this` directly under the "entity" key and drop both the local and its comment. Renaming the local would keep a variable that adds nothing. The map contents and the procedure call stay the same. A test should check that "entity" is the mob and "sourceentity" is the player. Similar leftover locals in the procedures and item code are getting the same tidy-up.